The import blocks in our activity classes are scattered: AndroidX, library and project imports are interleaved with stray blank lines and duplicated groupings. This makes the headers hard to scan and diffs noisy. Tidy the imports into coherent groups, with no change in behavior.

In this activity the header pulls in AppCompatActivity, ViewCompat, WindowCompat and WindowInsetsControllerCompat far apart from the other androidx import (CardView). The app.common.ActivityHelpers import sits inside the com.* block. There is also a doubled blank line before tasks.ActivityTask. Nothing is wrong at compile time, since Java ignores import order. The problem is readability and churn: every edit near these blocks tends to add more scatter.

I'll move the AndroidX imports together next to CardView and put ActivityHelpers beside the other app.* import. I'll also drop the extra blank line. The rest of the groups (app.dispatch3, app.earning, tasks, theme, watchers) stay as they are. I'm keeping this to regrouping rather than a full alphabetical reflow, so it doesn't pull unrelated lines into the change. The sibling activities need the same treatment so they all read alike. No import is added or dropped, so a plain build is the check. There is no behavior to test.